The shared utility file still holds two `AtomicLong` extensions, `produced` and `producedChecked`. They do request-style counter accounting: subtract a produced amount and clamp at zero. As far as we can tell nothing in the app needs them, and they add code that has to be kept up. They should go, as part of clearing similar leftover helpers, with the app building and behaving exactly as before.

Both helpers run a compare-and-set loop on an `AtomicLong`. `produced` returns early when the value is `Long.MAX_VALUE`. Otherwise it subtracts `n`, and if the result would be negative it reports an `IllegalStateException` ("More produced than requested") through `Analytics.reportError` and stores 0. `producedChecked` does the same but also returns `Long.MIN_VALUE` unchanged, and it hands back the new value. Nothing else in the lines around them depends on them: `saturatedMultiply` above and `setDrawablesByResId` below stand on their own. They are probably left over from stream or backpressure code the app no longer has.

I could mark them deprecated or move them, but if nothing calls them, deleting them outright is the honest cleanup. Keeping them only keeps the `Analytics` reporting path alive for code that never runs. Before deleting, I need to search the project for callers of `produced` and `producedChecked`, since any remaining use becomes a compile error. After the removal, the `AtomicLong` and `Analytics` imports in this file may be unused and need a look. The same pass also removes `combineBuffers` and `readBytes` elsewhere, and points `isAccessibilityServiceEnabled` at `HelperUtils.isServiceInEnabledList`. What matters to pin down is that the project compiles and existing tests pass. Any test that exercised these helpers directly goes with them.